The gift card test should also check that My cards' "Issue a new gift card" opens the form for a second card and that My cards then lists both cards. The screens show card images loaded by Glide, and the test helpers cannot wait for those loads. Without that wait the test cannot reliably check what the screen shows.

The Screens helper settles the UI by idling the main Looper through Robolectric's shadow. That only runs work already queued on the main thread. Glide decodes images on its own threads and posts the result back later, so a settle can return before a card image or template has arrived. Any assertion about My cards listing two cards then races those threads. I want a helper that takes a condition and lets the main thread run until it holds. Each turn idles the looper for 100 ms of simulated time and sleeps 20 ms of real time so the background threads can progress. It gives up after 10 seconds of wall clock, then finishes with StartProgram.settle.

The time limit matters. If the condition never becomes true, the loop stops and the test's own assertion fails with a message, rather than the test hanging.

The test itself also changes. The purchase steps move into a buyGiftCard helper so they can run twice, once for each card. The test then calls the new wait before checking what My cards shows. It should pin down that both beneficiaries appear in the list.